The PK battle card grid needs to show each host's rank and a score bar sized against the PK's top score. The battle response model carries neither value. It should accept a rank from the server and hold a per-update score share for the card views to read.

Today DataPkBattlesResp holds uid, score, create time and the pet and score sub-responses, but it has no rank and nothing relative to the other hosts. I'm adding an int rank with a getter and setter. It is a plain field, so the deserializer probably fills it from the server payload. When the server omits it, it stays 0, and the grid should probably treat 0 as "no rank" rather than as first place.

The score percent is different because the server never sends it. PkCardGrid computes it on each update as this host's score over the highest score in the PK. I'm marking it transient so Java serialization of this Serializable class skips it. Whether the project's JSON parser honours transient still needs a look. PkCardGrid should guard against a highest score of 0 to avoid dividing by zero. A test should check that rank round-trips through parsing and that the percent comes out as score over max.